Grade card configs (`GradeCfg`) have no natural order, so code that needs them ranked from lowest to highest tier has to write its own comparator each time. Grade configs should sort by their minimum growth score, lowest first. Missing or non-numeric scores must not crash the sort.

`GradeCfg` holds a grade's code, name, colours, icons, rights and a `minScores` field. `minScores` is a nullable String, not a number. Nothing defines how two grades compare, so a caller can't just call `sorted()` on a list of them. Making `GradeCfg` implement `Comparable` gives one natural order based on `minScores`. I prefer that to a standalone comparator at call sites, because every caller then agrees on the ordering.

Because `minScores` is a string, I parse it with `toIntOrNull()` and treat null or unparseable values as 0. That sorts them alongside zero-threshold grades and avoids an exception, but it also means garbage data is treated the same as a real 0. Values too large for an Int also become 0, which is probably acceptable for grade thresholds. A placeholder card with `isSeizeseat` set gets no special treatment, so where it lands depends on its score. A test should check ascending order, null and non-numeric scores sorting as 0, and stability among equal scores when the list is sorted with `sorted()`.